In ProjectileCanvas, the anchor array used to place the three result labels (the two labels near the bottom and the height label at the apex of the path) is called `labelAnchorsAlt`. That name says nothing about its purpose, so readers confuse it with the other anchor table. The array should get a name that says it holds the anchors for the result labels. Drawing behaviour must stay exactly the same.

The canvas has an anchor table ending in Graphics.BOTTOM | Graphics.LEFT, and next to it `labelAnchorsAlt`, which holds TOP|HCENTER, TOP|HCENTER and BOTTOM|HCENTER. `labelAnchorsAlt` is only read in the branch that draws the three results from model.getResultName and getResultValue. Index 0 is drawn at width / 2, 7 * height / 8. Index 1 is drawn at right - width / 5 on the bottom line. Index 2 is drawn above trajectory[10], which is the apex. The suffix "Alt" only says it is a second table, not what it is for, so I'm renaming it to `resultLabelAnchors` to tie it to the result labels.

I'm keeping this to a rename. The values, the indices and the private field declaration stay as they are. Merging the two tables or moving the anchors inline would mix a readability fix with layout risk. The field is private and these three draw calls appear to be its only users, but I'll search the file to make sure no other reference remains. No behaviour changes, so compiling and a quick visual check that the labels render in the same places is enough.